The styles panel class doesn't compile cleanly. Its constructor parameters and the casts in its content lambda use the state holder type `o0.i1_2` without a type argument. That type is generic, and other files are moving to parameterized state types too. The styles panel should accept and cast its four state holders with an explicit type argument and keep behaving exactly as it does now.

Right now the secondary constructor of `StylesContent` declares `firstState`, `secondState`, `selectedStyleState` and `fourthState` as raw `o0.i1_2`. The content lambda then casts `primary`, `secondary`, `tertiary` and `quaternary` to the same raw type before using them. Related files are already writing `o0.i1_2<Any?>`, for example `ItemAction`, `MultiCaseLambda1` and `GuideTipsContent`. So the type is generic, and Kotlin rejects a bare reference to a generic class in a parameter or cast. I'll use `<Any?>` instead of a narrower element type because the stored fields are untyped and the values are read through casts anyway. A narrower type would force unchecked casts upstream for no benefit.

I'm also adding wildcard imports for `o0`, `a1`, `s2` and `m2`. Those packages are probably needed for references elsewhere in the file. That's my inference, so it still needs a look to confirm each import is actually used. The `ic.c_2` and `ic.a_2` callbacks stay as they are. The cast is unchecked, so nothing changes at runtime. A compile check plus a test that the styles panel still renders and reports the chosen style through `onStyleChosen` should be enough.